The audio cache service is littered with null checks that can never fail. Some test an object created on the line just before. One tests a map that was initialised just above. Another repeats a check that encloses it, and one tests a file name for emptiness after that name has already been used with equals(). These checks make the receiver registration, the putCacheMap logic and the loader-merge path harder to read than they need to be, and they suggest failure cases that don't exist. The code should say only what it means, with no change in behaviour.

In the service's receiver setup, each of the four receivers is handled inside an "if (xReceiver == null)" block. The block builds an IntentFilter, assigns a new FileDownloaderReceiver, AudioCacheSaverReceiver, AudioCacheLoaderReceiver or AudioCacheUpdaterReceiver, and then checks that receiver for null again before registering it with localBroadcastManager. A freshly constructed object is never null, so that second check always passes. For the saver and loader it also guards the reset of savingFileName and loadingFileName to "". That makes it look as if those names might stay null. I want the registration and the reset to run unconditionally inside the outer block, so it is clear they always go together.

putCacheMap already creates cacheMaps when it is null, and then tests it for null right away. That inner test can go. What remains is the real decision: put the map when it is non-null, and remove the entry when it is null. I am keeping the comment that a null map removes the entry, because callers rely on that.

The loader receiver's merge path has the worst nesting. Inside "if (map != null)" there is a second "if (map != null)" wrapping the listener wiring, the transferFrom from the current cacheMap, the reassignment and the putCacheMap under currentFileName. I am flattening it one level. Further down, the code guards cacheMaps.remove(fileName) with "fileName != null && fileName.length() > 0". But by this point fileName has already been dereferenced through fileName.equals(currentFileName), so a null would have thrown earlier. An empty name would also have hit getCacheMap and getFileStreamPath first. I drop that guard and keep the "cacheMaps != null" check. cacheMaps is reassigned elsewhere, and I haven't confirmed it can never be null here, so that check stays.

I considered going further, for example folding the remove into putCacheMap(fileName, null), or collapsing the four near-identical registration blocks into a helper. I decided against both. putCacheMap would lazily create cacheMaps where the current code only removes if it exists, which is a small behavioural difference. A helper is a larger restructuring than this cleanup needs. The aim is purely to delete dead conditions, so every statement should keep its order and its enclosing real condition.

The same pattern appears in the activity that binds the service and in the playlist manager. There are constant-string length checks like "audio_cache.dat".length() > 0, a duplicated shareMenuItem null check that also called setShowAsAction twice, receiver null checks after construction, and an expander null check right after new Playlist.PlaylistExpander(...). Those get the same treatment in their own files, so the cleanup is consistent across callers of the service. In the playlist manager, removing the dead else that set playlist to null leaves the outer else branch as the only null assignment.

Since behaviour should not change, tests should pin down what already happens. Binding the service registers all four receivers once and leaves savingFileName and loadingFileName empty rather than null. putCacheMap with a null map removes an existing entry, and with a non-null map stores it. When a loader success arrives for a different file name, the merged map ends up under currentFileName and the loaded name is removed from cacheMaps.